The single-location listener casts the locator's `context` to `Context` and its `locationManager` to `LocationManager` every time it uses them. These casts are noise and can fail at runtime. The locator should expose properly typed members, so callers use them directly and type errors show up at compile time.

Right now `SingleLocationListener` reaches into `locator` and casts three times. It casts `locator.context as Context` before handing it to `LocationPermissions.granted`. It casts `locator.locationManager as LocationManager` before calling `removeUpdates(this)`, and it does that in two places: in `onLocationChanged` and in the other completion path. Both sit behind the `completed.compareAndSet` and `continuation.isActive` guards. The casts suggest the locator declares these properties with a looser type, probably `Any` or something similarly untyped. That pushes the type check to runtime, where a mismatch would throw a ClassCastException from inside a location callback.

I'd rather give the locator `context: Context` and `locationManager: LocationManager` than keep casting in each consumer. That change lives in the locator class and needs a look at how it is built. Once the properties are typed, the casts here go away and so do the `Context` and `LocationManager` imports. The listener's behaviour stays the same: it still resumes once and removes updates only while the continuation is active. Other users of the locator probably have the same casts and should be cleaned up too. A test should check that a location update resumes the continuation with the built `LocationData` and calls `removeUpdates` on the manager.